The home-message Robolectric tests are cluttered with the same boilerplate over and over. They grab the next started activity through a controller and then call get() on it, and they read view text with getText().toString() at every assertion. This makes the tests noisy and hard to scan. The tests should read as short, intention-revealing steps, while asserting exactly the same behaviour as today.

Right now each test opens a follow-on screen with next(SomeActivity.class).get() and reads labels with view.getText().toString(), or with a cast and findViewById in StartTest. The support classes already have follow(Class) returning the activity, used in StartTest for MainActivity, and text(View, int id) for list rows. So I can standardise on those: follow for the next screen, and a text(TextView) overload for a direct view. I'll also add text(Activity, int) so StartTest drops its TextView cast and the android.app.Activity import. Where PersonalMessageDetailTest builds a screen only to call get(), start(Class, Intent) should return the activity directly.

text must return getText().toString(), so an EditText like etSM or etTeacher still compares equal, and follow must drive the activity the same way next(...).get() did. Where a test still needs the controller for back(screen), as with MessageOfHomeDetailActivity, it keeps screen(...). The toast text, the adapter counts and the "寄语完成情况…" strings do not change. The tests are the check here. WriteMessageOfHomeTest, EditMessageTest, PersonalMessageDetailTest, MessageOfHomeDetailTest and StartTest should all pass unchanged in meaning.